The in-app web view only knows plain addresses. It should open the page that matches the language the player uses, taken from the operator's per-language addresses. Other parts of the app also need a way to leave the page just as the back button does.

Today `WebViewContentViewModel` keeps `history` as a list of plain `String` addresses. When no address comes in, it starts `WebViewContentLoader(this, null)`. An address string holds only one language, so it cannot tell which version of a page to load. The operator's constants now give each page's address per language as `ContentUrlData`, and `AccountRepository.getCurrentIso()` gives the language the app shows. So I am changing `history` to hold `ContentUrlData`. The loader will no longer take the extra argument, which is always `null` here, and will probably pick the address itself from the fetched list and the current ISO code. `currentUrl` stays a `String`, because the web view still loads one concrete address.

I am also adding `navigateBack()`, which posts `Event.Back` on `navigationEvent`. That way callers such as the page's own script can leave the page through the same path the back button uses, rather than going through `closeEvent`. The loader's constructor has to change to match, and any code that reads `history` as strings needs a look. A language missing from the list, or a null ISO code, probably needs a fallback. A test should pin down that `navigateBack` posts exactly one `Event.Back`. It should also check that the loaded address follows the current language.